The delete-confirmation dialog for applied universities in UniDirect shows its buttons, but nothing checks that it actually asks its question. Other dialogs get the same check. The test should confirm that this dialog says "Are you sure?" before deleting, so a blank or wrong prompt is caught.

Right now the UniDirect deletion test opens the confirm dialog and checks the two button labels. It joins btn_negative and btn_positive into "Yes No", which matches the comment that the confirming button reads Yes. It then clicks btn_negative and expects a deleteAppliedUniversity request with id 3. The check never reads the dialog's description view, txt_desc. So if the dialog showed no question, or the wrong one, the test would still pass. The user would be asked to confirm without being told what they are confirming.

I'll add one assertion against txt_desc on the latest dialog, before the click, while the dialog is still on screen. I compare getText().toString() because getText returns a CharSequence, and "Are you sure?" is a String, so assertEquals would not match them as is. In the LOR tests the text is searched across the whole window. Here I check the specific view by id, since the button checks already do that. The delete flow after the click stays the same.